The notification formatter and several other classes route plain string, character and collection work through in-house helper classes with unclear names: StringOps, StringChecks, an IconCacheHolder that answers whitespace questions, and ClassRefs, UriUtils, ListConversions and MapLookups elsewhere. A reader cannot tell from the call site what these do or whether they match the Kotlin standard library. The wanted outcome is that these call sites use the standard library directly, so the behaviour is obvious and the extra helper layer is no longer needed. Notification text, truncation and deep links must come out exactly as they do today.

In NotificationFormatter, text cleanup and truncation go through thin wrappers. StringOps supplies trim, lines, take and contains. StringChecks supplies replace and startsWith. IconCacheHolder.isWhitespace is what truncate uses when it drops trailing whitespace before the ellipsis. These cover the post body, the external embed title, the CR/LF normalisation, the collapsing of blank lines and whitespace runs, the "did:" prefix check that decides whether to build an OpenProfile deep link, and the useBigText test for length over 48 or an embedded newline. None of the names says which library routine actually runs, and IconCacheHolder in particular suggests nothing to do with characters.

The cure is to call kotlin.text.StringsKt and kotlin.text.CharsKt directly, then drop the text.StringOps, text.StringChecks and chars.IconCacheHolder imports. I'm writing the calls fully qualified rather than importing StringsKt, because the file already imports CollectionsKt from the collections package for joinToString. Qualified names keep it clear which class is which and avoid any clash with that import. I'm leaving the joinToString call and its ConfigAction(11) transform as they are, because that helper isn't part of this cleanup.

The standard-library overloads expose parameters the wrappers hid, so I set them explicitly. The "\r\n" replace becomes StringsKt.replace with ignoreCase false. The newline check in useBigText becomes contains with ignoreCase false. startsWith already passed false and keeps it. The wrappers probably defaulted to case-sensitive behaviour as well, and I should confirm that before relying on it. A case-insensitive replace or contains would be harmless for "\r\n" and '\n', but a case-insensitive "did:" check would not be. I also need to confirm that the wrappers' trim uses the same whitespace definition as Kotlin's trim and CharsKt.isWhitespace. If either one only stripped ASCII spaces, then bodies that start or end with Unicode whitespace would now trim differently. truncate has a related edge: with i - 1 characters taken and trailing whitespace stripped, a string that is all whitespace up to the cut leaves an empty base, and that must still behave as it did before.

The same substitution runs through other classes. MainActivity swaps StringChecks.isBlank and StringPrefixes.startsWith for StringsKt, and ClassRefs.of for Reflection.getOrCreateKotlinClass. The settings screen swaps StringUtils.isBlank. ActionFunction uses CollectionsKt.listOf instead of UriUtils.toList. ConvoView.findProfile falls back to CollectionsKt.last, and the comment that names the old helper has to be updated too. JsonTreeMapDecoder uses CollectionsKt.toList and MapsKt.getValue. The map lookup needs care because the argument order is reversed: the old helper took the tag first and the map second, while MapsKt.getValue takes the map first and then the key. After all this, each helper class should be searched for any remaining callers before it is deleted.

I'm not changing any logic, so the thresholds stay as they are: the 140-character truncation, the 48-character big-text cutoff and the regexes CONTROL_CHARS, BLANK_LINES and WHITESPACE_RUN. The only risk is a wrapper that quietly did something different from its standard-library namesake. That is why reading each one before removing it matters more than the edit itself.

Tests should cover the formatter's visible output. Input containing "\r\n" and lone "\r" should come out with normalised newlines, blank lines collapsed to a single empty line, and leading and trailing whitespace trimmed. truncate should return short strings unchanged, and longer ones should have trailing whitespace dropped before the ellipsis. useBigText should switch on above 48 characters or when a newline is present. An author DID starting with "did:" should give an OpenProfile link, and a differently cased prefix should not. For the decoder, a map round-trip should show that values still resolve by key after the getValue reordering.